On devices set to a language that writes decimals with a comma, prices in the order list and other product screens come out wrong: "12,50" instead of "12.50", and the small-decimals styling misbehaves. Prices should always read like "12.50", whatever the device language.

In the order list adapter, the price text is built with String.format("%.2f", item.getPrice()). That call uses the device's default locale, so a German or French locale yields "12,50". The result then goes into changTVsize, which probably splits on the decimal point to shrink the part after it. With a comma there is no point to split on, so the decimals probably stay full size. Where FormatNumber adds thousands grouping with commas, the output likely becomes mangled as well. Prices here are always yuan, so the locale should not decide the separator.

I'll pass Locale.US explicitly. I'm not choosing a locale-aware NumberFormat, because the downstream helpers expect a plain ASCII "digits.digits" string. The same pattern appears in the other price adapters and activities, so each of them needs the same fix and a java.util.Locale import. Other "%.2f" calls, such as the one that builds sumPrice, still need a look. A test should set the default locale to Locale.GERMANY, bind a price of 12.5, and check that the text is "12.50" with ".50" shrunk.